Setting a policy through the URL reputation bridge depends on Policy accessors with opaque one-letter names (E, y, x, w, F, I, B, C, H). That makes it unclear which value goes into which slot. The bridge should read the policy through its descriptive accessors and keep the same field order it forwards to the native side today.

Today getUrlReputation, given a non-null policy, calls Policy.setPolicy with three string arrays and six further values, all taken from single-letter Policy methods. Nothing in those names tells me which is the blacklist, the whitelist, the ports, the TTL and so on. The Policy model now has descriptive getters: getBlockedCategories, getBlacklist, getWhitelist, getPorts, getTtl, getDefaultAction, getBlockedApps, getAllowedApps and getMode. I map each positional argument onto the matching getter. The native signature stays untouched, so order is what matters.

Blocked categories probably come back as a set of integers, not strings. So I convert them with the new Utils.toList(Set<Integer>), which yields decimal strings in the set's iteration order, before toStringArray. If that set has no stable order, the array order can vary. A null policy still skips setPolicy. A test should check that each policy field lands in the correct native argument, including categories rendered as decimal text.